The event web view's page calls the "JYG" JavaScript bridge to report that loading has finished, and the loading dialog should close then. The bridge currently works directly with the dialog, even though those calls arrive off the main thread. The dialog must be hidden reliably on the main thread. The page must still find the bridge under the name "JYG".

Today EventWebViewFragment registers AppJavascriptInterface under the name "JYG" and passes it both the context and the loadingDialog itself. Calls from the page into a JavaScript interface run on a JavaScript thread, not the UI thread. So when the page reports load_complete, whatever the bridge does to loadingDialog probably happens from that background thread. Touching a dialog off the main thread is unreliable at best. I also don't want the bridge to know about this fragment's dialog.

I'll switch to the shared WebAppInterface in shared.ui.common.util. It takes a loadComplete callback, so the fragment decides what to do. The fragment's callback calls post on the WebView, which runs loadingDialog.hide() on the main thread. The name "JYG" has to stay the same because the page scripts call it.

Other places that use AppJavascriptInterface still need a look to see whether they move too. A test should call load_complete from a background thread and check that the dialog ends up hidden on the main thread.